The Javadoc comments in NearbyJobsTest start with an "S12" label. That label is a bare internal tag that tells someone reading the test nothing. The comments should describe the nearby-merchant ordering behaviour in plain words, without the opaque prefix, so the test stays readable on its own.

The class Javadoc and the Javadoc on orderFromANearbyMerchant both start with "S12". After that prefix they describe the real behaviour: the 附近商家 tab, the 水果生鲜 category listing 鲜果园, a peach going into the cart, and checkout placing the order and opening the payment chooser. The prefix is probably a scenario or story number from planning. A reader of the test can't look it up, and it may go stale. I drop the prefix and keep the rest of each sentence as it is. On the class comment I capitalise "Nearby" so it still reads as a sentence.

This touches only comments, so test behaviour doesn't change and no new assertion is needed. The test should still run the same way afterwards. Other test files may carry similar scenario prefixes, and those would be worth a look for consistency, but here I change only this file.